The recent-apps row label, like labels on several other screens, is drawn through an unclear helper instead of the standard Material 3 Text composable. That makes the text styling harder to follow and maintain. The label should be drawn by Text directly and look exactly as it does now: 11sp, in the row's colour, and semi-bold only while selected.

Inside the node for the recent-apps row, the label is emitted by r8.b after the Icon and the Spacer. The arguments are the string, colour j, 11sp, and a weight of SemiBold when z is set or Normal otherwise, followed by the composer and the masks 24576, 0 and 262058. I want to call TextKt.Text__4IGK_g, adding its import. Its parameter list has two more slots than the helper: one right after the text-align slot and one just before the style slot. I pass null in both so everything else keeps its position.

The risk lies in the trailing masks. I keep 24576, 0 and 262058 unchanged, the same way the other converted call sites keep theirs. I still need to confirm that the default bits in 262058 cover the two new null slots under the longer signature, so those nulls are treated as defaults and not passed as explicit values. The same conversion is needed wherever r8.b is still called. A test should check that the label renders at 11sp in colour j, semi-bold when selected and normal otherwise.